The payments API interface and its callers still point at the old response model names: ResendOtpResponse with its Container2 wrapper, AddVpaResponse with its ResponseContainer wrapper, and NativeOtpInitModel. The model classes are being renamed to OTP/VPA capitalisation with a uniform Container wrapper. Everything that uses them needs to follow so the module compiles and the resend-OTP and save-VPA flows keep working.

PaymentMethodsApi declares resendNativeOtp as returning Call<ResendOtpResponse.Container2> and saveUserVpa as returning Call<AddVpaResponse.ResponseContainer>. Once the model classes become ResendOTPResponse and AddVPAResponse, each wrapper is named Container, which also does away with the odd "Container2" name. These declarations and their imports then no longer resolve. The fix is to update the imports and the two generic return types to the new names. The endpoint paths, the @Body RequestBody parameters and the other methods, including removeUserVpa, stay unchanged. I am not adding typealiases or keeping the old names alongside. Two names for the same model would only invite drift, and the callers are few.

Other code has to follow. AddVpaRepository types its ApiCallback, Call and Response with Container. It reads the inner object through the wrapper's renamed accessor, responseContainer instead of response, and its LiveData now holds AddVPAResponse. AddVpaViewModel's observer needs the new type. NativeOtpViewModel needs NativeOTPInitModel for orderParams and ResendOTPResponse for the resend observer. I still need to check that the renamed container keeps the same JSON field mapping, so Gson deserialization is unaffected. The main check is that everything compiles. A parsing test of a sample save_user_vpa and resend_native_otp payload would confirm that the inner object and its message and retryCount still come through.